Warranty requests to the backend still go to plain http addresses; both the check and the activation endpoints should use https. Activation is also unreliable. The token in the query string is Base64 and goes out raw, so its '+', '/', '=' and trailing line end can reach the server changed. When the server answers 200 with a body that is not valid JSON, or with an empty body, the app crashes or goes on with nothing. Instead it should show the usual server-error message, the same as for other backend failures.

WarrantyNetworkManager builds both endpoints from the WS_CHECK and WS_ACTIVATE constants, and both still start with http. I am switching them to https. The test driver then has to move its proxy settings from http.proxyHost and http.proxyPort to the https ones and trust the test server's certificate. The strict-server case in WarrantyTest sets the proxy port again and needs the same switch. For activation, the code builds "token=" by joining it straight onto the result of createToken(map). That value is Base64, which can hold '+', '/', '=' and a line end. In a query string a '+' probably reads back as a space, so the server would see a different token. I am putting the token through Uri.encode. WarrantyRulesTest will expect the digest passed through URLEncoder.encode with UTF-8. The two encoders give the same result for the Base64 characters and the newline, so the expected string matches.

On a 200 answer, the activation path passes the body straight to m_gson.fromJson. A body that is not JSON throws a JsonParseException subtype. That exception is unchecked and slips past the existing MalformedURLException and IOException catches. An empty body makes fromJson return null, which the caller would use later. I am turning the null case into a JsonParseException. I am also catching JsonParseException next to the IOException handler and building a WarrantyResponse with BackendResponseCode.SERVER_ERROR and the exception message. That way the UI shows the server-error title rather than crashing. The check path has the same weakness, so it gets the same catch, logging "Invalid server response" and going on to return whatever it had at that point.

For the tests, WarrantyServer needs a way to answer with garbled output. WarrantyTest should then expect warranty_error_server_error_title while garbling is on, and go back to normal flows once it is off. The token test pins the encoded form exactly.